The PersistableObject interface still declares its save, saveWith, loadWith and readFrom methods against the old ReportInputStream. Its implementers and related readers and writers are moving to the record-archive input type. The interface should accept that same input type, so everything compiles against one consistent persistence contract.

Today PersistableObject's save, saveWith, loadWith and readFrom all take a ReportInputStream from common.io. Implementers such as DefaultReportDefinition are being moved to the input record archive from common.archive, and readers like FormulaGroup and FieldValue already change their loading calls to loadRecord, getNBytesLeftInRecord and skipRestOfRecord. If the interface keeps the old parameter type, those implementations either stop overriding its methods or have to keep two stream types in play. I could add overloads or an adapter that wraps one type in the other, but that leaves two ways to persist the same object, so I am swapping the parameter type outright and replacing the import.

The thrown exceptions stay exactly as they are: ReadException on save, ReportException on saveWith and loadWith, and both on readFrom. The ReadException import from common.io is kept. Every other implementer and caller of these four methods probably needs a look to see that it passes the archive type. A round-trip test should write an object and read it back through readFrom and loadWith and check that record boundaries are consumed correctly.